The column classes still use the old panel layer-factory accessor and the old ImbalanceMap field names (rowsCount, refPrice and others). Those members have been renamed elsewhere, so NotesColumn and its sibling columns must move to the current API. Otherwise they will not compile against the reworked map and panel.

NotesColumn currently builds its single NotesView through context.layerFactory().createNotesView(). On each update it pushes imbalanceMap.rowsCount and imbalanceMap.refPrice into the view with setRowsCount and setRefPrice. The panel now builds layers through createRenderTarget(). ImbalanceMap's row count is now levels and its reference price is now topLevel. The sibling columns use the same mapping: refPrice becomes topLevel, rowsCount becomes levels, orderBooks becomes volumes, and bestBidPrices and bestAskPrices become fromLevels and toLevels. So this is a mechanical rename. Meaning and control flow stay the same, and the CN branch and the clearing logic are left alone.

I keep the NotesView setter names and only change what feeds them. Renaming the view's API too would spread into code that doesn't need it. OrdersColumn, DepthColumn and TotalsColumn need the same update, and the rest of the uses still need a look. A test should confirm that notes still land on the same rows for a given top level and level count.